When the app status check reports that access is denied or that an update is required, it should reliably show a blocking dialog the user cannot dismiss. Today that path calls members with unclear names that don't match the dialog API, and the dialogs' tags are private. The update dialog's download button can also open the account-creation page instead of the update. Users on a blocked or outdated version must be stopped and sent to the update.

Right now `checkAppStatus` starts its request through `lifecycleScope.g`, a member whose meaning is unclear. Each dialog branch in `processAppGuardResponse` then calls `Z2(false)` and `c3(...)` and reads a lowercase `tag` on the fragment class. From the comments, the intent is clear: make the dialog non-cancelable, then show it on the activity's `supportFragmentManager` under the fragment's tag. So I'll write that as `isCancelable = false` and `show(...)`. I'll run the request with `launchWhenStarted`, so showing the dialog waits until the activity is at least started. I prefer that to a `repeatOnLifecycle` loop, because the base activity already calls the check again on `onRestart`. Repeating it per start would probably double the requests.

The checker needs each dialog's `TAG`, but every companion declares it `private`. I'll drop `private` instead of adding a second tag property. `appGuardResponse.updateUrl` may be null, so `AppUpdateDialogFragment.newInstance` should take `String?`. `onOkClick` already treats null and "" alike through `TextUtils.isEmpty`. Its outer `isOnlineAccountCreationEnabled()` branch is wrong, though: it sends users to account creation instead of the update. I'll reduce it to the Play Store fallback from the status manager, or else the given URL.

The sibling dialogs need the same cleanup, using `setMessage`, `dismiss()` and `component.inject(this)`. Whether `FragmentComponent` has matching `inject` overloads still needs a look.

Tests should pin down several things:
- Each response type shows the right dialog, non-cancelable, under its `TAG`.
- A null or empty URL falls back to the status manager's intent.
- A non-empty URL opens an `ACTION_VIEW` intent.